The page size of 10 is hardcoded separately in the paged network requests and in the list refresh/load-more logic. Changing it means hunting down every copy, and if the copies drift apart, the "has more" detection breaks. We want a single place to set the page size.

Right now RefreshLoadMoreHelper hardcodes 10 in two places. refreshFinish passes it to lRecyclerView.refreshComplete. The result handling decides there is no more data when mList.size() < 10. NetHelper separately sends "size" = 10 on several paged requests, and a comment there even notes that the size is fixed at 10 in every paged call. The coupling is implicit: if one of these literals changes and the others do not, a full page can look like the last page, or a short page can keep loading. I'll reference one shared value, BaseInfo.pageAmount, from the request "size" parameters and from both spots in the helper, importing com.base.BaseInfo.

I prefer this to a local constant in each class, because the request side and the paging side must agree. The empty-result branch stays as it is. The stale NetHelper comment should probably be updated. Other literal 10s in paged code still need a look. A test should check that a page with exactly pageAmount items keeps hasMore true and one with fewer sets it false.